The complaint dialog's public methods are to be renamed so their names say what they do. The activity that opens the dialog and passes it chosen images must be updated to match, so the complaint flow keeps working and the code reads more clearly.

In ComplainQARActivity, the complaint button creates a ComplaintDialog with replyCallback, shows it, and then calls initInput on it. That call probably attaches the dialog's input and button listeners, so the name hides what it really does. Later, when picked files come back, they are appended to imagePaths. If complaintDialog is non-null and showing, the whole list goes to it through setImages. ComplaintDialog is probably getting its methods renamed to registerListener and setPhotos, so this activity has to use the new names or it will not compile.

I keep the call order the same: show first, then register listeners, then set the dismiss listener. The null-and-isShowing guard before pushing the photos also stays. I still need to search for other callers of the old names.

A test should check two things: opening the dialog wires up its controls, and picking images while the dialog is open updates its photo list.